ActivationDataReader needs to work out the user's region from the SIM card's country and keep the result where other code can read it. Today there is no shared place for that value, no lock guarding it and no region-mode setting, so region lookup has nothing to build on.

The helper class p8_2 holds small shared statics such as the main-thread Handler and the l2 runner. ActivationDataReader's getRegion has to read a cached region, a mode it checks, and the SIM country. None of these live anywhere yet, so I am adding them here next to the other helpers. That means a region string l starting at "", a plain Object n as its lock, an int m for the mode (when it is 3, a "US" SIM is also treated as "OTHERS"), and i2(Context) for the SIM country. I am using a separate lock object rather than synchronizing on the class, so that l is guarded without blocking anything else in p8_2.

i2 has to cope with getSystemService returning no TelephonyManager and with getSimCountryIso returning null. In both cases it gives "". Otherwise it upper-cases the code with Locale.US, so a Turkish default locale does not bend the result. Nothing sets m yet, so it stays 0. The matching aid field in n1_2 comes in alongside this. A test should pin down "" when there is no SIM and the upper-casing of the code.